ModelHolder's constructor validates its arguments through a helper imported as `h.l.b.I` and called as `I.m`. Both names are unreadable and do not match the Kotlin runtime API. Other classes are moving to the standard Kotlin intrinsics. This file should match them so it reads clearly and builds against the real library.

Right now the ModelHolder constructor calls `I.m` twice, once for appExecutors2 under the label "appExecutors" and once for interactions under "model", before it assigns the two fields. Nobody can tell from the name what `I.m` does. Its shape, an object plus a parameter-name string at the top of an @Inject constructor, is the Kotlin non-null parameter check. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so I will use that here too instead of writing a hand-rolled null check. That keeps every constructor consistent and tied to one runtime.

The labels "appExecutors" and "model" stay exactly as they are, so any failure message for a null argument keeps its name. The order of the checks and the field assignments also stays the same. ServiceModule builds this class through provideCacheService and is being updated alongside this one.

A test should pass null for each argument in turn and expect a failure that names the right parameter. A second test should check that valid arguments end up in the fields.